The Hilt base class for UserActivityListBottomSheet does not declare itself a component provider, even though it builds a component context on attach and injects the sheet's members. So code that looks for a component source cannot use the sheet. It should be usable as one, matching the other Hilt-generated bases. Its imports should also point at the injection package, where the helpers now live.

Right now Hilt_UserActivityListBottomSheet extends BaseBottomSheet and nothing else. It imports Casts, ContextHelper, Checks and ComponentProvider from the o package, alongside ContextUtils. It builds a component context on attach and calls inject() once, but it never declares ComponentProvider. That means anything checking for that interface won't recognise the sheet as a place to get a component from. The Hilt_BaseVoucherFragment base is also being changed to implement GeneratedComponentOwner, so I'm bringing this sheet into line. I'll add ComponentProvider to the class declaration. I'll also point Casts, ContextHelper, Checks and ComponentProvider at the injection package to follow the helpers' move. ContextUtils stays imported from o.

Declaring the interface means the class now has to satisfy its methods. I still need to check that the existing member supplying the component has a matching signature, or add one, since the class is abstract and a missing method would only break concrete subclasses.

There are also the other files referring to the old o package. I need to check they are updated together, or the build will break on missing classes.

A test should confirm that an attached UserActivityListBottomSheet is an instance of ComponentProvider and that the component it returns is the one used for injection. It should also confirm that injection still runs only once.